The deprecated charge-activity fragment no longer builds against the rest of the app. Its view bindings and click handlers carry no view ids. It calls helpers and a dialog callback shape that the shared code no longer offers, and it reaches for network, image and WeChat objects through a holder that is not there. I want the screen to compile and behave as it did. Back, the payment-method rows and the charge button should respond. The cover should size and load. The deposit prompt should open the center's charge page or dismiss. Alipay and WeChat payment should both launch.

Right now every `@BindView` and `@OnClick` in this fragment is bare, so ButterKnife has no view ids to bind. `iBtnBack`, `tvTitle`, the five activity text views, `tvCharge`, the two pay rows with their select icons, and `ivCover` all have matching `R.id` names. The four handlers `onClickBack`, `onClickAliPay`, `onClickWeixinPay` and `onClickCharge` each map to one of those views. I'll annotate each with the id that shares its field or target name, the same way the math exam fragment is being fixed.

The rest of the breakage is calls into shared code that don't line up. The fragment goes through `serviceLocator` for `httpClient`, `accountHttpClient`, `imageLoader`, `imageOptions`, `wxApiLoader` and `wxapi`. Other fragments reach the HTTP client as `imageLoaderManager.httpClient`, so I'll route all four requests through that: the account-info request, the order, the Alipay pre-pay and the WeChat pre-pay. The cover load will use `imageLoaderManager.imageLoader` with `imageLoaderManager.displayOptions`. I still need to confirm the exact option field name there.

JSON parsing uses `JsonUtils.parseJson` in four callbacks, while this same file already calls `JsonUtils.fromJson` in `onCreateView`. I'll use `fromJson` everywhere. `CoverImageSizer.resize` becomes `applyCoverSize` with the same arguments: the activity, `coverRadius`, 1, `coverRatio` and `ivCover`. I'll update the field comment on `coverRatio` that names the method.

The deposit dialog's callback still overrides `onClick(View, Object)`. I expect `DialogCallback` now has separate confirm and cancel methods, which I should verify. Confirm keeps today's behaviour: it starts `ChargeWebActivity` with the center's charge URL. Cancel needs a body of its own, and `depositDialog.cancel()` is the obvious one. The `CenterId` extra stays a String built by concatenation. The center info seems to expose `getMid()` rather than `getId()`, but I should check that `getMid` returns the center id the web page expects and not some other identifier.

For WeChat there is no shared API object to lean on. I could wire one into a shared holder, but that widens the change past this file for a screen that is already deprecated. Instead I'll build an `IWXAPI` on the spot with `WXAPIFactory.createWXAPI(getActivity(), req.appId)`, register the app id and send the `PayReq`. Creating it per payment is cheap and keeps the registration-before-send order the comment asks for.

One edge case: the account request used to cancel pending requests only on its own `accountHttpClient`. After the switch, `cancelAllRequests()` acts on the shared client and may drop other in-flight requests on it. That needs a look before I settle on it, though within this fragment it runs before the order request is issued.

A test should pin down the following:
- Each bound field is non-null after `onCreateView`.
- Tapping the pay rows sets `payType` to 1 for Alipay and 2 for WeChat, and swaps the select icons.
- Confirming the deposit dialog starts `ChargeWebActivity` with the `url` extra and a String `CenterId` extra.
- Cancelling the dialog closes it without navigating.